Modifier elements in this package don't agree on how they create and refresh their nodes. Some use createState/updateState, others use cryptic f/g, and the base type isn't tied to a node type. I want one consistent, typed create/update contract so every element reads and behaves the same way.

StringValueNode currently extends a raw ModifierNodeElementBase and overrides createState and updateState. createState builds a TextStateNode holding the value. updateState casts the given DrawScopeBase to TextStateNode and overwrites its text in place, so a reused node is refreshed rather than recreated. Other elements, like BrushBackgroundElement, spell the same pair as f and g. Because of that, a shared base can't declare the contract once, and callers can't rely on a single name.

I'm making the base generic over its node type with abstract create and update. StringValueNode then extends it with DrawScopeBase and renames its two overrides. I considered parameterizing on TextStateNode to drop the cast, but I'm keeping DrawScopeBase to match CallbackNodeElement, ShapeElement and BrushBackgroundElement. Every subclass and every caller of the old names has to move in step, and the remaining ones still need a look. A test should check two things: create yields a node whose text equals value, and update rewrites text on an existing node without replacing it.